Several steps between logging in and walking around are fragile. On the character list, a failed creation or a refused enter-world leaves the player stuck, with no way back to the list. Cancelling should return to the login form. A new character's name is sent to the server even when it is empty or contains spaces or characters such as .。%&*#. The player should be told about the bad name and brought back to the filled-in form instead. The login form should show what was last typed. The settings should be stored on entering the world. Walking must stop at the map's edges.

Right now `doChooseRole` shows the role form once. If the player picks "创建新角色" and `doCreateRole` returns -1, or `doEnterWorld` does not produce a `myPlayer`, the method just returns. `doLogin` is a loop on `myPlayer == null`, so the player lands back on the login form rather than the character list. I want the role form itself in a loop that runs while `myPlayer` is still null and the form was not cancelled. A cancel (null input) then ends the loop and falls through to `doLogin`'s loop, which is exactly "cancel goes back to login". After each failed attempt I call `waitForNoUI()`, so any alert from the failure is dismissed before the list is shown again.

`doCreateRole` reads the name, trims it and sends it unchecked. I keep the form in a do/while. After the form is read, I copy every field onto the `ListPlayer` before validating. If `Tool.isNullText(name)` or `!Utilities.checkName(name)`, I alert "名字不能为空，也不能有空格和.。%&*#", wait for the alert to close and loop. Because the fields are copied first, the form can be rebuilt from `player` with the player's own choices. For the name to survive too, `createCreateRoleForm` has to prefill the text field with `player.getName()` instead of an empty string. Checking on the client means the create-role request is never sent for a bad name, so there is no round trip just to learn the name is wrong. A cancel inside the loop still returns -1 as before.

The login form is built from `username` and `password`, but I want it to show what was typed. Probably after a refused login those fields still hold the saved account rather than the attempt. So the form should use `tempUsername` and `tempPassword`. That this is right depends on how those fields get filled, and I still need to look at that. After entering the world, `GameStore.saveSystem()` becomes `saveSetting()`. The test expects that after clearing the game setting and calling `readSystem`, the username, `lastPlayerID` and a login setting of `1 << 18` all come back. So `saveSetting` probably has to write both the system record and the player's setting bits, and I need to confirm it does.

For movement, `doMove(dir)` handed the direction to `myPlayer.move(dir, speed)` with no bounds check, so the player could walk off the map. I pass dx and dy of -1, 0 or 1 from the key handler and compute the pixel offset from `getSpeed`. Then I reject the step in two cases. One is a negative target coordinate: cells are computed from non-negative pixels, so a negative value is already outside the map. The other is any cell from `getNextMovePos(mx, my)` whose position times `GameMap.CELL_SIZE` is not below `gameMap.width` or `gameMap.height`. The comparisons are strict, so a cell starting exactly at the width is outside. The direction is still set even when the step is refused, so the player turns to face the edge. This needs `move(int, int)` on the model side, which I should check exists.

Separately, actors pushed in through `PUSH_ACTOR_ID` should get `refreshWorldSprite()` so they draw correctly.

The emulator-driven login test should cover the creation path with a bad name. It picks the last choice, submits "a b%", waits for an alert with no form and dismisses it. Then it checks the form is back and that no 18101 request reached the server. It then cancels back to the list and enters normally. It should also assert that the login setting persists.